Validation prompts in the registration form (unaccepted agreement, mismatched passwords, empty or badly formed account names and passwords, incomplete form) are added through an accessor on the main screen whose name ties the stage to the "entrance". The same accessor is also used for prompts in rooms, the player view, missions, login and network-error handling, so the name misleads anyone reading those call sites. The main screen's stage should be reached under a neutral, general name everywhere. The prompts themselves must look and behave exactly as they do now.

In the registration group, every validation failure follows the same pattern. It fetches the stage from `GlobalData.mainScreen.getStg_Entrance()` into a final local called `stg_Entrance`. It queues a sequence of `Actions.delay(0.1f)` followed by `Actions.run(...)`. Inside the runnable it adds a red, size-35 `GameDialog.PromptMsg` dialog to that stage. This happens in the submit handler (agreement not checked, passwords differ, incomplete form) and in the `confirmPw`, `firstPw` and `name` helpers (empty input, length outside 6–13, weak password, username equal to password, regex mismatch).

The problem is naming, not behaviour. Other parts of the game reach for the same accessor. These include the room "cannot leave during a game" prompt, `PlayerView.showPrompt`, the mission-list failure, login validation, and the socket error and disconnect dialogs in `MgrAction`. So this stage is plainly the general stage the main screen renders, not something specific to the entrance. The old name suggests a separate entrance-only stage and makes people wonder whether a prompt raised from inside a room lands on the wrong stage. I want the main screen to expose it as `getStage()`, and every caller to use that name.

I could leave the old accessor in place as a delegating alias. I could also pull the repeated delay-and-add block into a helper. The helper would remove a lot of duplication here, but it changes structure in many files at once. It also blurs the fact that delays differ: 0.1 seconds here and 0.5 seconds in the other call sites. Keeping this a pure rename keeps each call site reviewable line by line and guarantees identical timing. An alias would let the old name linger, so I'd rather switch every caller over. I'll keep the local variable `final` and rename it to `stage` as well. The anonymous `Runnable` captures it, so it has to stay effectively final. The comment in the agreement branch that speaks of the "entrance stage" needs rewording too, so no stale mention remains.

A few details need care. In `MgrAction`'s error handler the local is not final. The runnable there calls the accessor again instead of capturing the local, so that call site needs its inner call renamed as well, not just the local. The other changed files show the same mechanical edit. Files beyond those still need a search for remaining uses of the old accessor. The main screen class itself has to change so that `getStage()` exists and returns the same stage object. I should confirm it doesn't collide with an existing method of that name with different meaning, for example one inherited from a base screen type.

Nothing about ordering changes. Each prompt is still queued as an action on the stage and added after its delay, so it appears after the current click or text input has finished processing. The messages, colour and font size stay as they are.

For verification, the build compiling with no remaining references to the old accessor is the main check. Beyond that, a test or manual run should confirm a few things. Triggering each registration failure (unchecked agreement, mismatched passwords, a 5-character account name, a password containing symbols) still shows the matching prompt on the same stage roughly 0.1 seconds later. The 0.5-second prompts elsewhere, such as `showPrompt` and the no-network dialog, still appear as before.